The shopping sheet lambda still refers to names that the rest of the shopping module has dropped. For kind 2 it builds and casts a list state type that no longer matches the items-list composable, and it imports Modifier and ListItem from their old packages. As a result it falls out of step with the sibling screen lambdas and will not compile against them. It needs to use the current state type, package names and list composable so the sheet's list body keeps rendering.

For kind 2, ShoppingSheetLambda takes a ShoppingItemsState in its constructor and stores it in uiState. The default branch of invoke casts that field back to ShoppingItemsState and calls UiComponentsKt.ItemsContent with the state, the two callbacks, onBackClick, a null modifier, the composer and the flag 8. The sibling lambdas now use ShoppingUiState as the list UI state, take Modifier from the modifier package and ListItem from app.shopping.model. This file still imports ui.Modifier and model.ListItem and calls the old composable name, so the references probably no longer resolve. I could keep a type alias or a bridging overload, but the other lambdas were changed to use the new names directly. Matching them keeps one state type across the module.

The fix is to change the imports, the constructor parameter type, the cast in the default branch, and the call target, which becomes UiComponentsKt.shoppingListTopBar. The arguments stay in the same order, and the modifier is still null with the flag still 8. Kinds 0 and 1 are unaffected apart from the import of Modifier. ModifierCompanion stays imported from ui, and I still need to check that it works with the relocated Modifier. I also need to confirm that shoppingListTopBar takes this exact parameter list. A test should show that kind 2 passes the state and both callbacks through unchanged, and that it skips when the composer is skipping and the masked flags equal 2.